The Robolectric UI tests depend on each other for small helpers. TeamsTest borrows EnrollTest's way of picking out an EditText, and its tests build intents by hand just to open a screen. Other test classes reach straight into the backend store or keep their own text lookups. I want these tests to share one common set of helpers, so that each test class stands alone and reads the same way.

Right now TeamsTest calls a `Ui` helper, but nothing in this file imports it, so it probably resolves to some class beside it in the same package. It opens MyTeamActivity by passing a hand-built `intent(MyTeamActivity.class)`. It also calls `EnrollTest.first(...)` to get the first EditText inside `linearLayout_content`. That last call ties one test class to the internals of another. If EnrollTest changes that method, TeamsTest breaks. The other test classes have the same mess: PublishTest uses its own `text` and `CircleUi.shows`, and InvoiceTest and AttendanceTest query `Backend.store().where` directly.

I am moving everything onto a single shared `com.android.lelife.Ui` and importing it wherever it is used. In this file that means two changes. First, opening a plain activity uses the overload that builds the default intent, so the `intent(...)` call goes away. Second, the EditText lookup becomes `Ui.all(container, EditText.class).get(0)`. A general "all views of a type" helper is more useful than a `first`-with-index helper kept inside one test class.

Some names do not match across files. This file still uses `Ui.started`, while InvoiceTest now uses `startOf`, so I need to check which names the shared class actually exposes. Whether the `intent` helper and `EnrollTest.first` still have other callers also needs a look. Behaviour should stay the same: the edit field must still read 墨竹图 before it is changed.